The charge settings screen still opens its message/voice/video price picker through the old options-picker classes, while the rest of the app is moving to the shared wheel picker under the app's own picker package. The screen should use that shared picker and behave as it does today: the same custom dark dialog with its own cancel and confirm buttons, coin and day columns, the current selection preset, and the chosen values reported on confirm. It matters because otherwise this screen keeps depending on a picker API the project is leaving behind.

Right now showPricePicker lazily builds an OptionsPicker once, through OptionsPickerBuilder with an OnOptionsSelectListener. It styles the dialog with setTextSize(17), setOffset(3), setLineSpacing(3f), a dark background, a white title and a grey centre text colour. It inflates set_guard_price_dialog through setLayoutRes with an OnLayoutListener, whose onLayout wires tv_cancel to dismiss and tv_confirm to returnData followed by dismiss. On every show it reapplies setSelectOptions(coinIndex, dayIndex), setPicker(coinNotes, dayList, null) and show(), so a later price result is picked up without rebuilding.

The presenter that feeds this screen is already switching to WheelPickerBuilder and WheelPicker from app.picker, so this fragment should follow. Other files are also swapping unclear short names for readable ones. I could keep the old classes here, but that leaves two picker APIs side by side for the same feature. Mapping each call onto the new builder keeps the diff small and the behaviour the same.

Most calls map directly. The listener becomes OptionsSelectListener with the same onOptionsSelect signature, so its body stays as it is. The text size moves to setContentTextSize, the centre colour to setCenterTextColor, and the custom layout to setLayout with a CustomListener whose callback is customLayout. On confirm, returnData becomes confirmSelection. Selection and data become setSelection and setItems. Two calls need thought. The old picker took an offset of 3 items on each side of the centre, and the new one takes a visible item count, so 3 above plus the centre plus 3 below gives 7. The old setLineSpacing(3f) becomes setLineSpacingMultiplier(3f). I keep the value, but I should check that the new picker treats it as a multiplier on the same scale, or the rows may spread out. show now takes a boolean. I need to check what it controls and pass false so the dialog appears as it does today.

For edge cases, I keep the call order of setting the selection and then the items, as the old code did. I still need to check whether setItems in the new picker resets the selection it was just given; if it does, the order has to flip. The third column stays null, so the new setItems must accept a null third list. The confirm handler still refers to the picker field from inside the builder chain, which works because the field is set before any click can happen.

A test should open the picker after a price result, check that the coin and day columns show the given lists with coinIndex and dayIndex preselected and seven rows visible, and check that confirm reports the chosen indices through onOptionsSelect and closes the dialog. It should also check that cancel only dismisses, and that reopening after a new result shows the new data on the same picker instance.